When a Kuaishou native ad (ad type 4) is configured with feed style 0, showing it should put the loader base's feed layout in the container, with the ad's title and call-to-action button text filled in. This needs to work so that publishers using feed styles for Kuaishou native placements get a readable ad rather than an empty slot.

The Kuaishou ad source tests already cover loading an ad into a FrameLayout and checking that the shown and clicked events fire when the child view is clicked. Native ads in a feed style are different: the loader base (the job 24 work) renders a default layout, and its title view (R.id.sceneadsdk_default_ad_title) and button view (R.id.default_btn) have to be filled from the Kuaishou native data. The test comment ties this path to the loader base, so I will hook the Kuaishou native data into that shared rendering. The rest of the work is probably in the Kuaishou source and the native-data adapter, and I still need to check how they connect to the loader base.

The test builds a loader for type 4 with position "5014" and sets the ad style to 0 through getAdConfig().setAdStyle before loading. It idles the main looper after load and again after show(activity, 0), so that posted callbacks run. It then checks the exact text: title "Kuaishou ad 5014 #1" and button "Open", which is what the fake Kuaishou SDK should produce. It needs imports for TextView and the app's R class.